The remote-control screen no longer reacts to server replies now that the API lives on a different host. Control failures raise no message, query results aren't logged, and adding a remote never dismisses the loading dialog. Responses from the new host should be handled as before.

`onRequestSuccess` dispatches on the exact request URL through a `switch` of full string literals. There are three cases: infrared control, remote query and remote add. The request side probably now calls the new API host, so the `url` passed back no longer equals any case label. Every response then falls through silently. The toast for control results never shows, the query result is never logged, and the add branch never closes the loading dialog that `uploadRemote` or `downRemote` opened.

I'm updating the three case labels to the new host and leaving the branch bodies alone. I keep them as literals, as elsewhere in the handler. The catch is that they must match the strings the request calls actually send, character for character, so I still need to check where those URLs are built. A test should feed each new URL into `onRequestSuccess` and confirm its branch runs, especially that an add reply with code "1" or "2" dismisses the dialog.